The bookmark data layer can't look up a single bookmark by its URL or remove one. Callers such as a bookmark star in the browser UI need three things. They need to check whether the current page is already saved and get its title and folder back. They need to save a bookmark through a general insert operation, and to delete a bookmark. Without these, the UI can't toggle a page's bookmark state.

Today the bookmark DAO implementation has several suspending operations, including an add that writes a BookmarkEntity. It offers no way to fetch one row by URL or to delete one. The bookmarks table uses url as its primary key and has title, createdAt and folder columns. So a lookup is a simple query with a LIMIT 1 that returns null when the cursor has no first row. Otherwise it builds the entity from the four columns by name, which keeps it correct even if the column order shifts. The cursor and the RoomSQLiteQuery are released in a finally block so an exception doesn't leak them.

For insert I don't want a second write path. I'll delegate to the existing add so both names keep the same conflict behaviour. For delete I match on url alone rather than every field. url is the key, and a caller holding a bookmark with a stale title or folder should still remove the row. The delete compiles its statement inline inside a transaction, much like mergeTitle in the history DAO, rather than adding another shared prepared statement. The BookmarkDao interface probably needs these three signatures declared, and that still needs a look.

Tests should cover several cases. find on an unknown URL returns null. An insert then a find round-trips all fields, including folder. Deleting removes only the matching URL. Deleting a URL that isn't stored does nothing.